The two stored-revision tests in ProhibitedWordTest each repeat the same steps after seeding a stored list: point ProhibitedWord at the fake gateway, initialize it with the app context, and wait until it is ready. This duplication makes the tests noisier and lets them drift apart. The setup helper should leave ProhibitedWord initialized against the gateway and ready. The tests would then only state the revision they start from and what they expect.

Right now storedList is a static helper. It starts Game, sleeps briefly, asserts that ProhibitedWord is not ready, writes the revision and "wl.bin" into the "prohibited_word" preferences, and returns the app context. Both currentStoredRevisionReusesTheStoredList and newerRevisionDownloadsAgain then do the same three things: set ProhibitedWord.gatewayURL to gateway.url(), call ProhibitedWord.initialize(app), and call waitReady(). Every caller does this the same way, so it belongs in the helper.

There is a reason the helper is not simply extended as is. It needs the gateway field, and waitReady is probably an instance method, so storedList cannot stay static. I will drop the static modifier and update its doc comment to say that it now also asks the gateway. The order of steps matters. The preferences must be committed before initialize runs, so the stored revision is seen when ProhibitedWord compares it with the gateway's. That means the new steps go after the commit. The helper still returns the context, because newerRevisionDownloadsAgain reads the updated revision back from preferences. The reuse test no longer needs the returned value. The assertions stay as they are: no list download when revision "3" is current, exactly one download that updates the stored revision to "3" when starting from "2", and the same word checks after each.